The update-check code and its dialog click listeners use meaningless names: parameters like p1 and p2, a URL string called test, and an exception called res. This makes the code harder to read and maintain. It should use descriptive names, with no change in behavior.

UpdateChecker's doInBackground takes a varargs parameter named p1 and passes it straight to fetchUpdateMessage. Inside the fetch, the query URL built from appver and lang is held in a variable called test and then handed to HttpUtil.getHtml. The generic catch binds the exception as res before passing it to ErrorReporter.report. None of these names says what the value is. I rename them to params, url and e. Those match the usual AsyncTask, exception and Android listener conventions, so I don't invent new terms. The UnknownHostException/SocketException catch keeps its current name, since that branch stays as it is.

The same cleanup applies to the two DialogInterface.OnClickListener implementations. Both DismissListener and OpenMarketListener take the button index as p2, so I rename it to which, the name the platform interface uses. Neither body reads the parameter, so nothing else has to change. Every change is a local rename, and the parameters keep their types in each signature, so overriding and callers are unaffected. No new test is needed beyond confirming the project still compiles and the update dialog behaves as before.